The push notification code in our Firebase messaging service builds notifications through classes and members with unclear single-letter names, such as j, h, u, e, d and a. Nobody can tell which field is the title, the text or the intent. It is also fragile whenever the support library changes. The service stores the refreshed push token through a property on the preference helper rather than an explicit method. I want the service rewritten against the readable AndroidX notification API, with the same visible behaviour, and the token saved through a clear preference call.

Today the service creates a builder by calling j(this, channelId). It then sets the small icon through u.icon and calls e, d and c with the title, the message and true. It assigns the pending intent to f and finally posts notificationBuilder.a() under the fixed id 111. When an image is present, it fills an h object field by field and attaches it with i. From the values used, these read as a builder, a big-picture style, content title and text, auto-cancel, content intent, the picture, the summary text, a null large icon, and build(). The trouble is that nothing in the names says so. I am rewriting each call as its NotificationCompat.Builder and NotificationCompat.BigPictureStyle equivalent: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, bigPicture, setSummaryText, bigLargeIcon(null), setStyle and build().

The old style object also set two boolean fields, d and g. I believe they track "summary text set" and "large icon set". The public setters set those themselves, so I don't set them directly. The value passed to bigPicture is named imageUrl, but it is probably already the downloaded bitmap, and that needs a check. The notify id stays 111, so each new notification still replaces the previous one. The channel id still comes from default_notification_channel_id.

In onNewToken, the empty-token guard stays. The write becomes an explicit setFirebasePushToken on PreferenceHelper, implemented with an editor put and apply under the existing PREF_KEY_FIREBASE_PUSH_TOKEN key. Other callers of the old pushToken property, if any, still need a look.

Tests should check that the built notification carries the title, the text, the auto-cancel flag, the content intent and the icon. With an image it should also carry the big-picture style and the message as summary. An empty token must leave the stored value untouched.